The animated snackbar lambda assumes the composer argument it receives is already the exact composer type it expects. When a composer arrives in another form, such as wrapped, the snackbar content and its animated rendering probably fail on the cast. It should accept such composers and render normally.

Right now `invoke` hard-casts the second argument with `(U.o_2) o2`. It does this in the default branch that hands off to `render`, and again in kind 2, where it takes `snackbarData`, `composer` and `intValue` before working out the skip flags. If `o2` is anything other than a direct `U.o_2`, the cast throws before any drawing starts. `CommonUtils.showEmptyListLabel` is also changing: it unwraps its composer through `U.s_2.real` before casting to `ComposerImpl`. So composers are probably going to reach these call sites wrapped.

I will send both sites through one `U.s_2.of` conversion instead of adding `instanceof` checks at each cast, so all callers share the same handling. The kind 0 and kind 1 branches, and any other lambdas that cast their composer, still need a look. A test should invoke kinds 2 and the default kind with a wrapped composer. It should check that no `ClassCastException` occurs and that the kind 2 skip decision still depends on `h(data)` the same way.